On the My wallboxes page, once Start charging has started a session at the user's wallbox, the page does not move on to show the wallbox as charging, and it does not offer a working Stop charging. The user cannot end the session from the page they started it on. Once the session is running, the page should show the charging status and a Stop charging action. Pressing it should end the session, and the page should then offer Start charging again.

In MyWallBoxesViewModel, every refresh rebuilds the MyWallBoxItem list and restores the selection by matching selectedWallBoxId. It only sets selected.value to true on the matching item, and the comment there notes that actionButtonState is not recomputed. So after a status change, such as a session starting, the button still reflects the old status. The page keeps offering Start, and Stop never appears. The fix I want is to route the restore through onWallBoxSelected for the matching item, so the button follows the new status. The alternative is to recompute actionButtonState inline at that spot, but that would duplicate the selection logic that onWallBoxSelected already owns. If the id has dropped out of the list, nothing is selected, same as today.

The existing test in AppChargingTest stops once the backend records a session at CS-GARAGE-1. I'll extend it and rename it to cover both start and stop. It should wait for the Stop charging label and the charging status text to appear together, then press Stop. After that it should wait until the backend's sessionsOf(USER) is empty. Last, it should check that Start comes back and Stop is gone, which pins the refresh-driven button switch in both directions.